When the browser is rotated, or otherwise recreated, while the print dialog is open, the dialog comes back without the page it was meant to print. The recreated dialog has no picture of the page, and submitting a print job from it reaches the conversion step with nothing to convert. A user who turns the device mid-flow therefore cannot print. The dialog should survive a configuration change with its page intact, so the user can pick a printer, enter an email address and queue a job showing the same page as before.

The print dialog fragment keeps the page's `Picture` only in a private field, and only the one-argument constructor sets it. The documentation on both the field and that constructor already says it: an instance built through the no-argument constructor has a null picture, and that null reaches the conversion step on submit. On a configuration change the fragment manager rebuilds fragments through the no-argument constructor, so after a rotation the dialog that comes back has lost its picture.

The code suggests one fix: put the picture into the arguments bundle. A `Picture` does not travel well through a bundle, though, and a rendered page could be large, so I don't want that. Turning it into a bitmap up front would also change when and how the conversion happens. The smaller fix is to retain the fragment instance across the change. I call `setRetainInstance(true)` in the one-argument constructor, so the same object, field included, moves to the new activity. I'll update the doc comments on the field and constructor to say the instance is retained rather than warning about the null.

Retaining a `DialogFragment` has a known catch. When the old activity tears down the view, the dialog is dismissed, and its queued dismiss message can later call back into the fragment and remove it after the new activity has shown it again. To stop that, I override `onDestroyView` and clear the dialog's dismiss message with `setDismissMessage(null)` when a dialog exists, then call super. A real dismissal by the user still works, because that path doesn't run through this teardown. The location request is made from the view-creation code on `getActivity()`, so after recreation it probably ties itself to the new activity. Whether the listener and the selected printer behave well across a retained instance still needs a look.

The existing print test needs a way to recreate the activity, so I'll have the browser helper return the `ActivityController` and keep the old `browser(url)` as a thin wrapper over it. First, the test dismisses the dialog left over from the earlier error scenario and idles. Then it shows a fresh `PrintDialogFragment` with the page, idles, calls `controller.recreate()` and finds the dialog again by its tag on the new activity.

From there the test pins down the whole flow against the recreated dialog. It simulates a location, waits for the printer list, clicks the first printer, enters an email and prints. It then checks that the message is the queued-job text and that the document of the next job the server received, once decoded, still has the expected blue pixel. That last check proves the picture itself survived the rotation, not just the dialog's layout.